The feedback-sync factories in the response package take their dependencies as Provider3 instead of the standard javax.inject Provider. Because of this they don't line up with Dagger-style wiring, and callers that hold ordinary providers cannot pass them in. QrFactory, which builds PostRideFeedbackSync, and its sibling factories should accept standard providers while keeping their current build-on-every-get behaviour.

QrFactory stores two providers, one for FeedbackDataSource and one for ConfigRepository2, both typed as Provider3. Its get() calls newInstance with a fresh value from each provider, and nothing is cached. The only problem is the parameter and field type. Provider3 is an unclear, project-specific type. Some of the sibling factories, such as MobilityProviderFactory, already implement dagger.internal.Factory and are meant to be fed from a Dagger graph, and that graph hands out javax.inject.Provider. I could write an adapter that wraps Provider into Provider3. That would leave every factory with a needless indirection, so I'll switch the types directly and import javax.inject.Provider.

The get() logic and the non-caching contract stay as they are. Only the constructor, the create() signature and the fields change. The same swap has to happen across the other factories in the package: RentalSessionFactory, ApplicationServiceFactory, DataSourceFactory and MobilityProviderFactory. RentalSessionFactory also changes what it depends on, taking a HappinessFeedbackService instead of the rental repository. Whatever code calls create() with Provider3 arguments still needs a look. A test should build QrFactory from plain Provider lambdas and check two things: each get() returns a distinct PostRideFeedbackSync, and each call pulls fresh values from both providers.